Role login reports to Reyun get the wrong gender, because submitRoleInfo reads gender from the server-name argument. Callers pass the gender flag as the role id, so a role id of "0" should report male and any other value female. Demographic data depends on this.

Today submitRoleInfo posts a runnable that parses roleLevel with Integer.parseInt and sets Tracking.Gender to M when serverName equals "0", otherwise F. The comment above the method documents this same choice. Server names are display strings such as "Server One", so nearly every login reports F. The gender flag really arrives in roleId. I am switching the check to roleId.equals("0") and updating the comment to match. I am not reshuffling the method signature, because existing callers already pass values in this order. Any role id other than "0" still maps to F. A null roleId would throw inside the runnable, just as a null serverName does now.

The existing test calls the method with serverName "1" and expects F, which quietly locks in the bug. I will rename it and cover both branches. The first call uses roleId "0" with a real server name and must report gender=M. The second uses serverName "0" with roleId "1" and must still report F, which shows the server name no longer drives the result.